The DIY theme editor's tests stop at the stored result: they check that "My Theme 1" becomes the enabled theme and that its settings were saved. Nothing checks that the keyboard then draws that theme. A saved theme could be enabled while the keyboard still shows old colours or a plain background, and the tests would still pass. I want a test that saves a theme from the editor and then checks what the running keyboard draws: the default background picture when none was chosen, the theme's key image, the chosen text colour, the hint colour on the swipe trail, and the popup colour on a pressed key.

Today the DIY tests open the editor after a copy-data activity unpacks the default theme. They wait until a `configuration.json` exists under the theme path and `Default.zip` is gone. Then they check preferences and the enabled add-on. For the new test, the keyboard itself has to load the theme's resources. So I want setup to wait for `resources.json` instead, which is probably the file that load needs. Waiting on the wrong file would make the keyboard-side checks flaky.

The test drives the editor the way a user would. It opens the key tab and waits for the pager adapter to report 7 pages. Then it drags three colour bars: text on row 0, suggestion on row 3 and popup on row 4. Each bar first moves to 40 and then to a distinct target, so the value really changes and nothing passes by matching a default. I record `getColor() | 0xFF000000`. The bar's colour may carry partial alpha, while what the keyboard paints should be opaque. Tapping `cropImage` saves the theme. I wait until the activity is finishing and the enabled add-on id is "My Theme 1".

Next I start a `KeyboardSession`, the helper the other activity tests are also beginning to use for the running keyboard view. It gives me `inputView` and the paints that labels were drawn with. I read the view's `keyboardBackground` and `keyBackground` fields through `ReflectionHelpers`. Reflection is a deliberate choice: comparing rendered pixels of the whole view would be brittle and slow, while these fields are exactly what the drawing code uses.

For the background, no picture was chosen, so the keyboard should show the default background. I compare pixel (9, 9) of the bitmap decoded from `AppConfig.getDefaultBackground()` with the same pixel of the drawable's bitmap. That only means something with real decoding, so the test runs under `GraphicsMode.NATIVE`. For the keys, I assert that the current state of the key background is not a `GradientDrawable`. A gradient would mean the keyboard fell back to a plain shape instead of the theme's key image.

For the colours, the label paint for "q" must carry the text colour, and `InputView.getSwipeColor()` must equal the hint colour. Then I dispatch an ACTION_DOWN at a twentieth of the width and 30% of the height, which should land on "q" in the top letter row. After that press, the paint used for "q" should carry the popup colour, because the pressed key's preview draws the label. One caveat is that `drawnLabels()` probably holds only the most recent paint per label. If so, the popup assertion depends on the preview being drawn after the key itself. I need to confirm that in the helper.

The edge cases to pin down are the alpha masking, a tap that really hits "q" on the laid-out keyboard, and the default background when no image is chosen. A sibling test uses the same `MotionEvent.obtain` tap, so both depend on that position staying right. Taken together, the test should fail if any of background, key image, text, trail or popup colour is not carried from the editor to the keyboard.